The premium purchase screen no longer fits the rest of the app. It imports its binding, dialogs, adapters, callbacks, helpers and models from short, unclear package names. It checks VPN state through a helper whose name says nothing. It extends a base activity that other screens have moved away from. Its `sharedPref` field is marked for injection, but the screen is not set up to receive it. The screen should follow the same conventions as the home and change-location screens and build against the shared packages. It should get its dependencies injected and open with the configured default plan selected instead of a fixed one.

Right now GetPremiumActivity extends BaseBindingActivity<ActivityPremiumBinding> and overrides showPlans() to fill the plan list from AppPrefs.getPremiumPlans(). It pulls its types from packages named cg, gg, hg, kg, og, uf and wf. The VPN guard uses j0_2.m(), and it appears in two places: the plan-click path and onBuyClick, and both show "Please disconnect VPN first". After sign-in it reports through AppEventBus.getInstance().post(UpdateEvent(...)). The AdSdk.j call uses parameter names such as appPackage and bannerPlacement. The selected plan always starts at index 1.

The need comes from the shared code being regrouped. Binding classes now come from orange.vpn.free.proxy.databinding. The other code moves into utils, dialogs, adapters, callbacks and models, and the VPN helper becomes de.blinkt.openvpn.core.VpnStatus. HomeActivity and ChangeLocationActivity already move to @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ base. This screen has an @Inject lateinit var sharedPref but no entry point. That field is probably never filled, so the sharedPref.edit() call after a purchase would fail on an uninitialized lateinit.

I could annotate the class with plain @AndroidEntryPoint and extend BaseActivity directly. I use the explicit-base form instead, extending Hilt_GetPremiumActivity<ActivityPremiumBinding>, because the neighbouring screens use it and keeping one pattern matters more here. BaseActivity's setup hook is initViews, so showPlans becomes initViews. Without that rename the override would not compile, or the plans would never be shown. HomeActivity also renames createBinding to inflateBinding, so I still need to check this screen's binding hook against BaseActivity.

Next I swap j0_2.m() for VpnStatus.isVPNActive() in both places and leave the toast text and early returns as they are. I bring the AdSdk.j call into line with HomeActivity's named arguments: adId, ctaId, waitInterval, preCacheInterval, preCacheTimeout and showAdd. The ad unit string, "app_open_ad_unit", 5000, 6000 and true keep their positions. The one real change in that call is that preCacheInterval now reads the AppPrefs.isAdManager property where AppPrefs.isSplashAdEnabled() used to go. For the event bus, ChangeLocationActivity now writes through AppEventBus.getUpdateEvent(). I use postValue there even though the result callback should be on the main thread, because postValue is fine from any thread. Each result posts only once, so LiveData dropping rapid posts does not matter. UpdateEvent(true, true) for the log-in reward and UpdateEvent(true, false) otherwise stay as they are.

selectedIndex now comes from AppPrefs.getDefaultPlanIndex() when the field is created. Two edge cases follow. First, AppPrefs must be ready before the activity is constructed, which is probably done in the Application class but needs a check. Second, the stored index may be out of range for the current plan list, or the list may be empty. initViews already branches on plans.isEmpty(), but I still need to confirm that the adapter and onBuyClick do not index past the end when the default is larger than the list.

A test should check the following. The screen launches with sharedPref injected, and the plans are listed. The selected plan matches the configured default. A purchase attempt with the VPN active stops with the toast. A sign-in result posts UpdateEvent(true, true) or UpdateEvent(true, false) depending on the giveLogInReward extra.